The app cannot tell users about coupons they have just been given or coupons that are about to expire. It also cannot report video watch progress that was recorded while the device was offline. We want the client to fetch both coupon lists, tell the server which prompts have been shown so they do not pop up again, and upload offline watch-progress records.

The Retrofit ApiService interface already declares POST endpoints such as getJfscCheckinLog, each returning an Observable of a response bean. It has nothing for coupon popups or for offline course action logs. The server offers getUserSendPopList and getUserNearExpireList. Both return the same shape: a code, a server timestamp, and a list of coupons with an id, type, amount, end time and seconds remaining. So I have both return the new Parcelable CouponBean rather than defining two beans. The dialogs can then receive the whole thing as an extra. The two status updates, updateSendPopStatus and updateExpirePopStatus, take the shown ids joined by commas in a single ids query parameter. That follows the server's contract and avoids one call per coupon.

addUserCourseActionLog passes type, duration, joinTime, lesperiodId, videoCoordinate and videoType as query strings. Those calls, along with the status updates, probably only need the RespBaseInfo result. The callers, meaning the dialogs, the id joining, and the offline log replay, still need writing elsewhere. A test should check that the ids string is comma-joined and sent as a query parameter, and that an empty coupon list shows no dialog.